In the news (资讯) list screen, paging breaks when a load fails. If the server replies with a non-zero ret, or the request fails outright, the page counter is still advanced or left ahead. The next scroll then skips a page, and the load-more footer spins forever. A failed load-more should show as failed and retry the same page. A failed refresh should stop the spinner.

Right now the success callback reads page_no and page_total from the response before checking ret. So a reply with ret other than 0 still overwrites `page`, even though nothing is added to the list and only a toast is shown. onLoadMoreRequested has already done page++ before the request, so a failed load-more leaves the counter one ahead. Nothing tells the adapter the load ended, so the footer stays in its loading state. For transport failures this activity has no onFailed override. The refresh spinner probably keeps spinning, and the counter drifts the same way.

I'll move the page and page_total reads inside the ret == 0 branch. In the else branch I'll undo the increment when page > 1 and call adapter.loadMoreFail(). The guard matters because page 1 is the refresh case, and it must never drop below 1. I'll also add onFailed. It calls super, stops refreshlayout if it exists, and does the same page-1 rollback plus loadMoreFail. MainFaBaoActivity gets the identical onFailed, so both screens behave alike.

A test should cover three cases. A ret error on page 2 keeps `page` at 1, and a retry requests page 2 again. A network failure during refresh stops the spinner and leaves page at 1. A failed load-more shows the adapter's fail state instead of loading forever.